Splitting a joined external-ID string breaks when the configured separator contains regex metacharacters such as "|" or ".". The separator is then read as a pattern and the pieces come out wrong. The separator should always be treated as a literal string, so that parsing and getting the last ID work for any separator.

Right now parseExternalIds and getLastExternalId call String.split with splitFlag directly, and split reads its argument as a regular expression. If splitFlag is something like "|" or ".", the regex either matches an empty string between every character or matches every character. The first case splits the string into single characters. The second leaves only empty tokens, so getLastExternalId returns garbage. The joining side uses a StringJoiner, which treats the separator literally, so parsing does not mirror joining.

The fix is to quote the separator with Pattern.quote in both split calls and keep the -1 limit, so trailing empty IDs are still preserved. I prefer this to escaping by hand or changing the configured value, because it holds for any splitFlag. A test should join IDs with a metacharacter separator such as "|", including an empty trailing element, and check that they round-trip. It should also check that getLastExternalId returns the final one.